The BSP metrics are never sent. Every 10 seconds the periodic task moves the buffered events into the in-memory collection and then clears it unsent. The posting code targets a fixed URL and not the configured app domain. Buffered BSP events should be posted to the content server and kept until a post succeeds. A test should cover this.

The PostBSPMetricsEventTask run in AODMetricsManager adds the combo to mCollectionInMemory and then calls clearCollectionInMemory, so the collection always ends empty. BSP_URL is built from AODApplication.JSON_FILE_URL once, at class load. I am changing the task to call scheduleBSPMetricsCollection. A successful response already clears the collection, and a failure leaves it for the next run. I am also keeping only the path in BSP_URL and prefixing AODApplication.APP_DOMAIN when the post is made, so tests that point the domain at a local server actually receive the post.

Once the timer really posts, its Timer thread can outlive a test and post to the next test's server. So the driver's reset cancels mTimer on the existing sInstance before nulling it. In the manager tests, the newest-first disk test now has to drop what the periodic post left unsent. The new test starts the app and polls the server's bspPosts until an "impression=home" post shows up. It then asserts that the "app starts" event arrived too.